The application tag accepts a sessiontimeout in days, and the existing test only checks that the converted value is reported. Nobody checks that a session actually ends after sitting idle for longer than that timeout. If the timeout is only reported and not enforced, session-scope data outlives the limit the page asked for. A short timeout, a fraction of a day worth a couple of seconds, should end the session, so the next request starts with fresh session data.

The tag turns sessiontimeout from days into whole seconds: shop.jsp's 0.5 shows up as 43200. That covers the arithmetic. It does not show that the servlet session's inactivity limit is really set, or that session-scope state goes away once the limit passes. I probably need to make sure the tag applies the converted value to the container session on each request. A small fraction also has to survive the conversion. 0.00003 days is about 2.6 seconds and should report as 2, not collapse to zero, which the servlet API may treat as "never expire". I still need to check how the conversion rounds in that case.

I'll add a brief.jsp page with sessionmanagement on and that tiny timeout. The test keeps one HttpClient with a CookieManager so the session cookie is carried between requests. The first two requests should show the timeout as 2, no include extensions, SessionScope storage, and a session counter going from 1 to 2, with the first field true on the first request and false on the second. Then the test sleeps 3500 ms, well past 2 seconds, so container timing slack doesn't make it flaky. After that the counter must read 1 again, proving the session was discarded, while the first field stays false. The shop.jsp expectations stay unchanged.